The data access layer is moving from generic, loosely named operations (save any entity, delete any entity, remove an entity deletion, look up a track period by date) to one named operation per entity type. The server sync service still calls the old generic forms, so it no longer lines up with the repository and will not build. It has to call the matching per-type save, delete, sync-record and segment-lookup operations for profiles, nutrition, body measurements, equipment, activities and segments. Sync behaviour, logging and server requests must stay the same.

The sync service walks each synced entity type in turn: personal profile, nutrition, body metrics, equipment, sessions and periods. For each one it compares local and server business versions and then creates, updates or deletes on one side or the other. Every local write goes through the same few generic calls on `DataAccess.getInstance()`. These are `saveEntity` with or without a boolean, `deleteEntity`, `removeEntityDeletion` for the pending-deletion records, and `getTrackPeriodByDate` for matching a downloaded period to a local `TrackSegment`. The repository is being reshaped around typed operations, and the related callers already use names like `saveTrackActivity`, `getTrackSegmentById`, `saveTrackSegment` and `getSegmentForDate`. Left alone, this class is the one still calling the generic forms.

The fix is a mechanical mapping, and I want it exact. The profile write becomes `savePersonalProfile`. `Nutrition` writes become `saveNutrition` and `PersonalProfileMeasurement` writes become `saveMeasurement`. `Equipment` writes become `saveEquipment`. Server-side deletions map to `deleteNutrition`, `deleteMeasurement` and `deleteTrackActivity`. Every `removeEntityDeletion(sd)` becomes `deleteSyncRecord(sd)`. The period lookup by start date becomes `getSegmentByDateStart(dateStart, globalActivity)`. I could keep a generic save as a shim inside the repository. But the other callers are already moving to typed names, and a typed call lets the compiler check that each branch writes the entity it thinks it does, so a shim would only hide mismatches.

One subtle point is the second argument. Several nutrition and measurement saves currently use the one-argument `saveEntity(et)`, while the equipment saves already pass `false`. The typed methods take the flag explicitly, and I intend to pass `false` everywhere in this service. Before doing that I need to check which value the one-argument overload used by default. If it defaulted to something other than `false`, passing `false` changes what happens after sync writes, and I'd have to pass that value instead. The flag probably controls whether the row is marked for resync, and a sync write should not flag itself for upload again. Still, that has to be confirmed against the repository.

Edge cases are mostly about keeping each branch's order unchanged. In the failure paths, `gliderunSyncDate` is set to `DataAccess.EPOCH_DATE` and the entity is then saved, and that must still go through the right typed save. In the pending-deletion loops, the sync record is deleted after the server DELETE or the re-download succeeds, and in the NOP_DELETE branch when the server has no version for it. In the sessions loop, `deleteSyncRecord(sd)` still runs once more after the branches, as it does now; I'm keeping the order as it is and only renaming. The equipment "Deleted in server" branch needs a check so that it also ends up on a typed delete.

Beyond this class, the repository itself has to expose all of these names with matching signatures. `savePersonalProfile`, `saveNutrition`, `saveMeasurement` and `saveEquipment` each take the entity and a boolean. The delete methods take the entity, `deleteSyncRecord` takes the deletion record, and `getSegmentByDateStart` takes a date and an activity. Any other callers of the removed generic names need the same treatment. The `saveSession` helper this class uses for sessions probably already routes through the typed activity save.

For tests, I want a fake or in-memory `DataAccess` that runs a sync pass with canned server responses. It should check that each branch hits the expected typed method with the expected flag. It should also check that pending-deletion records are removed only on success, and that a failed request leaves the entity with `EPOCH_DATE`. Finally, a downloaded period whose start date matches an existing segment should be matched to it rather than duplicated.